The launcher's screenshot of an opened screen is taken too early. The image loader has not yet delivered the picture, and lists still read "Loading…". The saved image should show the screen as it looks once those delayed updates have happened, so it reflects what a user would actually see.

Right now, after opening the entry, AppLauncher calls AppHost.waitFor(() -> false, 3000), prints the view texts and then writes the screenshot straight away. The app's delayed messages are posted with delays on the device's clock, which is the main Looper's scheduler. Examples are the image loader delivering its bitmap and a list keeping "Loading…" for 1 s after a page. AppHost.waitFor does not move that clock, so however long it waits in real time, those messages never come due. The capture shows placeholders.

The fix is to advance the main looper's clock explicitly with Shadows.shadowOf(Looper.getMainLooper()).idleFor. I do it in small steps of 100 ms, twenty times, for 2 s in total. After each step I call a short AppHost.waitFor of 50 ms so that background work started by one message can post its result before the next step. A single idleFor(2 s) would run everything already queued, but it would miss follow-up messages that background threads post partway through. Two seconds covers the 1 s loading delay with some margin. A check should confirm that the written PNG contains the loaded picture and no "Loading…" text.